The payment method header binding stores and reads its view model through a field name that no longer matches the one its base binding declares, so the class does not line up with its parent. It should use the base class's view model field so the header shows the view model that was set.

Today, when `setVariable` gets variable id 3, it casts the value to `PaymentMethodHeaderViewModel`, stores it in `mViewModel` and sets bit 0x2 in `mDirtyFlags`. `executeBindings` later copies `mViewModel` into a local `viewModel`. The view model field names are being aligned across the bindings and their base classes. Most siblings are moving to `mViewModel`, but `SettingsRateBinding` is moving to `viewModel`, as this one must. So the field `PaymentMethodHeaderBinding` declares is probably `viewModel`, and this subclass has to store and read that same field, or it breaks or reads the wrong one.

I keep the logic as it is and only change the field the code refers to. In `executeBindings` the local is also called `viewModel` and would shadow the field, so the read has to be written `this.viewModel`. I still need to check that no other code reads `mViewModel` on this binding. A test should set variable 3 and check that executing the bindings reads the header from that view model. It should also check that any other variable id returns false and leaves the binding unchanged.